Several shared helpers have been renamed or restructured: the author badge helper, the mine-service profile opener, the search router, and display settings. The recommend card holder still calls the old entry points, so it no longer builds. It needs to call the current ones, keeping the badge display and the profile opening behaving as before.

Today the recommend view holder sets the verification badge with AuthorBadgeUtils.setBadgeByInfo(shiningView, model.getVerify()). When the card is tapped it opens the profile through MineServiceHolder.MineStatisticsHelper.getInstance().openProfile, passing the media id, avatar URL, name, the "recommend_card" source, a click position of "user_homepage" or "channel" depending on whether pageType is 27, and mEventParamHelper. Those APIs have been reshaped. The badge call becomes setBadgeByText with the same view and verify value. The profile opener is now reached through MineServiceHolder.INSTANCE.getProfileClickTracker().

I only switch the call sites and keep every argument identical, so the tracked source and click position do not move. I don't add wrappers that keep the old names alive. Other callers, such as the search entry points and the football display-setting users, move to their new forms in the same sweep. I still need to confirm that setBadgeByText reads model.getVerify() the same way the old method did. A test should check that tapping a recommend card still opens the profile with the same position values for page 27 and for other pages.